Several player callbacks in this fragment use parameter names that say nothing, or the wrong thing, about what the values mean: placeholders like `i`, `i1`, `arg2`, `arg3`, `arg4`, and a flag called `visible` in `onBackground`. Anyone reading the buffering, video-size, error, info or background handlers has to look elsewhere to learn what each argument is. The wanted outcome is that every one of these overrides names its parameters after what they actually carry (percent, sample aspect ratio, what/extra, background state), with the nearby comment matching. Runtime behaviour must stay exactly as it is now.

The fragment implements the floating player's listener, and several overrides still have placeholder parameter names. `onPlayerBufferingUpdate` takes `int i`, multiplies the duration by `i` and divides by 100, so `i` is plainly a percentage. `onPlayerVideoSizeChanged` ends with `arg3, arg4`, which by the usual media-player convention are the sample aspect ratio numerator and denominator. `onPlayerError` has `i, i1` and `onPlayerInfo` has `what, arg2`, which fit the usual what/extra pair. `onBackground` takes `boolean visible`, although the method and interface talk about being in the background. I'll rename these to `percent`, `sar_num`/`sar_den`, `what`/`extra` and `background`. Java overrides don't depend on parameter names, so no other file has to change.

`onBackground` needs the most care. Its body pauses only when the player is playing and the flag is false, then hides the texture view in either case. I'm keeping that logic exactly as it is and only renaming, so the check becomes `!background`, and I'm rewriting the comment to describe the condition in terms of the new name rather than "not visible". With the new name, the condition reads as pausing while not in the background. I should check what value the caller actually passes and what it means before trusting either name. Any change to when the player pauses belongs in a separate change, not in a rename.

Since nothing but identifiers and one comment change, no behaviour changes. The `duration` local in the buffering callback is still computed and still unused. A test here wouldn't exercise anything new. I'll rely on a compile check that the overrides still match, plus a quick read to confirm every reference in each method body uses the new names.